The static block of FormHouseOwnerStep4BindingImpl registers nine views with hard-coded integer resource ids, while the header entry above them already uses its R.id reference. Literal ids break silently when resource ids are regenerated and say nothing about which view they mean. Each entry should name its view through R.id, with slots 28–37 kept unchanged.

Right now the sViewsWithIds block pairs R.id.tvLabelHeader with slot 28. Slots 29 to 37 are paired with raw numbers such as 2131363104 and 2131362310. Those numbers stand for resources that are known elsewhere by name: mcv_overview, container_discount, container_special_discount, tv_label_header2, tv_label_agreement, img_icon, tv_label_title, check_box_agreement1 and check_box_agreement2. The same literals show up across the sibling step bindings for PersonalHomeAssistant, Khairat, JalnoRel, Teachers and Usahawan, and they match the same names in each one. So I map each literal to its name and switch them all together.

I keep the slot indices exactly as they are, because other code probably reads the bindings array by position. R.id.tvLabelHeader is already used, so the R import probably exists here; the Khairat, JalnoRel, Teachers and Usahawan files need it added. A test should inflate the layout and check that each slot from 29 to 37 holds the expected non-null view. I still need to confirm that each literal matches the current R value before I swap it.